The authentication repository no longer lines up with the backend service interface it calls. Its login, sign-up, email-verification and password-reset calls pass arguments under names the service doesn't use. Its own parameter names are misleading too: the value called "authorization" is really the login address, and the "voucher code" slot actually carries the push-notification player id. Please bring the repository in line with the service so the app builds. Login and account requests should send the same values in the same positions as today. The parameter names should say what they hold. Callers will use signUp and requestPasswordReset.

Today loginUser takes authorization, username, password and voucherCode. It builds a device profile: the device id from VpnApp, the network country ISO, the version name, the manufacturer, model, CPU ABI and a rooted flag. It also builds a token of the form "HR4661-" plus the username. It then calls apiService.login with named arguments such as xUsername, authorizationToken, xPassword, deviceId, apiKey, strategy, timezone, guiVersion and basAbi, plus a handful of fixed strings. Sign-up, email verification and forgot-password each call their own service method, passing xUsername and the same kind of prefixed token.

The service interface is being reworked alongside this, so those argument names no longer resolve. As far as I can tell, login now takes url, username, pass, udid, rID, rLevel, countryCode, vpnAppVersion, brand, osName, osPlatform, isRooted, bundle2, deviceType, appId, playerId and isInApp. Sign-up goes through verifyCredentials. Email verification and password reset share one requestVerification call whose third argument selects the reset behaviour. I still want to confirm that exact shape against the interface itself.

I'm keeping every value where it was and only changing the labels. The prefixed token goes into username and the password into pass. The device id goes into udid, apiKey into rID, strategy into rLevel and the country ISO into countryCode. The fixed strings keep their order: "1" for bundle2, "1" for deviceType, "130" for appId and "1" for isInApp. The slot previously fed by voucherCode becomes playerId. That is why I'm renaming the repository parameter to onesignalId, because that's what callers actually hand in. I'm also renaming authorization to baseUrl, since it's the login address, and username to email. The old comment about sending the country code "as the timezone value" no longer describes anything, so it goes.

I could leave separate verifyEmail and forgotPassword endpoints in the interface and keep calling them. But once the service folds both into requestVerification, a second pair would be dead duplication. Instead verifyEmail passes null for the third argument, which Retrofit omits from the form. requestPasswordReset passes passwordResetOnLogin, which is 1. I'm renaming signUpUser to signUp and forgotPassword to requestPasswordReset, so every caller in the UI and view models needs updating. Those call sites still need a look, especially any that pass a voucher code positionally into loginUser. With the parameter renamed, such a caller would compile silently while sending the wrong thing.

Among the edge cases, loginUser still catches everything and emits null, so collectors keep handling a null response. The other three flows don't catch anything here. Whether their callers handle exceptions is worth checking, but I'm not changing that. A null baseUrl or onesignalId is passed straight through. Whether the service accepts a null url depends on how that parameter is declared, so I'll check it.

A test should fake the service and pin down the mapping. The login call should receive the "HR4661-" token as username, the device id as udid, the country ISO as countryCode and onesignalId as playerId. It should also receive "1", "1", "130" and "1" for bundle2, deviceType, appId and isInApp. verifyEmail must reach requestVerification with a null third argument, and requestPasswordReset with 1. signUp must send gDPR "1". A failing login service call must still produce a single null emission.